The object-creation handler in PacketDispatcher (message 67112960) is hard to read. The player branch (subtype 0) keeps its new object in a variable named `ti`, and the monster branch (subtype 1) uses `je`. Neither name says what the object is, so every field read, placement step and team fix-up has to be decoded by hand. I want these locals renamed to say what they hold, following the same cleanup of short parameter names in ObjectManager. Behaviour must not change at all: the same bytes read in the same order, and the same objects added, flagged and placed.

Case 67112960 reads a subtype byte. For 0 it builds a NameTag. It reads the stamp, base coordinates, name, static data, side, state, level, flags, HP and MP values, anim state, move delta, the PvP flag and a caption. If placeAt succeeds, it sets the bubble offset, adds the object to ObjectManager, marks the tile, resets the state unless it is 1, and faces it to 1. For 1 it builds a TitledUnit. It clamps a move delta of 10 or more down to 8. It falls back to layer 2 and extra 0 when the layer is 50 or higher and GameData has no tiles for it. It then places the unit and picks the bubble offset depending on whether frames exist and on the layer value. None of that logic is wrong. The trouble is that the two locals are called `ti` and `je`, which say nothing about what they hold, even though the comments beside the cases already name them as player and wild monster.

The fix is a rename only: `player` for the NameTag and `monster` for the TitledUnit. I could name them after their types (`nameTag`, `titledUnit`), but the type already appears in the declaration. What a reader needs is the role in the protocol, and the case comments already give it. ObjectManager's parameters are getting the same treatment (`o` to `entity`, `p` to `unit`), so names will read consistently across the add path.

The player variable is used after its try block too. The state-1 check sets frameIndex from GameData motions and sort orders, and the team block looks up `findActor(stamp)`. If a member is found, that block carries over attackReady, then calls removeMember and addTeamMember. Every one of those uses has to be renamed, or the code won't compile. The compiler will catch any I miss, which makes this safe to do mechanically. The monster branch has a `break` inside its try. That stays exactly where it is, and I am not touching control flow.

On naming collisions: each case body is wrapped in its own braces, so `player` and `monster` are scoped to their branch and can't clash with each other. The enclosing code calls `getPlayer()`, which is a method and not a variable, so the name doesn't shadow it. I still need to check whether PacketDispatcher has a field or an earlier local in this method named `player` or `monster`. A field with that name would be shadowed silently, and any unqualified reference to it inside these blocks would change meaning. If there is one, I'll pick a different name rather than risk that.

Nothing else needs to change. The read order of the stream, the casts to byte and short for the offsets, the ObjectManager.add call, and the sprite-flag marks all stay identical. The ObjectManager parameter renames go alongside but are independent.

A test should confirm behaviour is unchanged. Feed a subtype-0 packet and check the resulting NameTag in ObjectManager has the expected stamp, coordinates, level, HP and MP. Check that moveDelta[1] is half of moveDelta[0], and that state 1 produces the last frame index. Add a case where the stamp matches an existing team member, to confirm the member is replaced and attackReady is kept. For subtype 1, cover a move delta of 10 or more clamping to 8, and a layer at or above 50 with no tiles falling back to layer 2 with extra 0.